The periodic integrity cleanup in the cloud sync helper is not doing its job. Phone lookup rows and data rows whose contact no longer exists are never removed. Worse, the step meant to drop data rows whose raw contact is gone can delete real contacts whose id happens to match an orphaned data row. The cleanup should remove only genuinely orphaned lookup and data rows and never touch valid contacts.

The two orphan selections for phone lookups and data start from contacts and LEFT JOIN the child table, then filter on contacts._id IS NULL. A row driven from contacts always has a non-null contacts._id, so the subquery is always empty and nothing gets deleted. The join is facing the wrong way. To find orphans, I have to start from the child table, LEFT JOIN contacts on the child's contact id, and keep the rows where contacts._id IS NULL. The subquery then has to return the child's own contact id column, so the outer IN on jalbetor_phone_lookup_contact_id or jalbetor_data_contact_id matches it. I'll qualify the columns with their table names to keep the join unambiguous.

The "Delete orphans data contacts" step has a correct selection. It picks data_contacts._id values whose raw contact is missing. But it sends the delete to JalbetorContacts.CONTENT_URI, so those data ids get matched against contact _id values. Any contact with a colliding id gets wiped. The fix is to aim that delete at JalbetorDatas.CONTENT_URI. The selection stays the same because it already names data_contacts ids. I could rewrite the query around a contact-id column instead, but the intent is plainly to remove data rows, so changing the target URI is the minimal fix.

A test should set up a synced contact, then insert a data row whose _id and contact id equal that contact's id but whose raw contact id points nowhere. It should clear the stored last-integrity timestamp so the check runs again, then sync. The contact must still be there afterwards, and the orphan data row must be gone.